After a pin marker shows an error, switching it back to pickup (or destination) leaves the red error background stuck on the marker, so the error pin lingers under the new pin. Calling showPickup or showDestination after an error should fully replace the error look.

Today DynamicMarker.showError sets pin_error as the background of markerView, the embedded_marker view. showPickup and showDestination only set the background of pinTopFrame, which its doc comment admits. So the error drawable on markerView is never cleared, and an error followed by a pickup shows both. I could make showPickup and showDestination also clear markerView's background, but then every state change has to remember that extra view. It is simpler for the error background to live on pinTopFrame like the others, so any later show call overwrites it. I also need to fix the doc comment.

The existing test reads the error background from embedded_marker, so it needs to move to pinTop. It then needs to pin down the fix. After showError then showPickup, pinTop should carry pin_pickup_top and embedded_marker's background should be null, using assertNull. The visibility checks for showLoading and hide stay as they are.